Several view fields on the main offer info binding have names that don't match the layout ids they are looked up by. The field `btnConfirm` is bound from `vmoi_btnConfirm`, `fabBack` from `vmoi_fabBack`, and `viewPayment` from `vmoi_viewPayment`. Other bindings also expose a plain `btnConfirm`, so in code that handles more than one screen it is hard to tell which confirm button or card is meant. The screen-prefixed ids should carry through to the field names, so each name leads straight back to its id. The same cleanup is happening across the other binding classes.

Today `ViewMainOfferInfoBinding.bind` finds each child by a screen-prefixed id: `R.id.vmoi_btnConfirm`, `vmoi_fabBack`, `vmoi_fabPromo`, `vmoi_viewCostCenter`, `vmoi_viewCustomBottom`, `vmoi_viewDataRequired`, `vmoi_viewOtherPerson`, `vmoi_viewPayment`, `vmoi_viewReference` and `vmoi_viewSchedule`. It stores them in public fields that drop the prefix: `btnConfirm`, `fabBack`, `viewPayment` and so on. If any lookup returns null, it breaks out of the `missingId` block and turns the current `id` into a resource name for the failure. The root is cast to `RelativeLayout`, and the nested `viewBottom` binding is passed in place of the raw view.

The problem is only about naming. Other bindings use the same short names. `FragmentPassengerVisitorBinding` has a `btnConfirm` bound from `fpv_btnConfirm`, and `ViewMainAddressValidateBinding` has one from its own prefixed id. A reader who sees `binding.btnConfirm` cannot tell which screen's button it is without tracing the binding type. I want each field to be the camel-cased form of its id, so `vmoi_btnConfirm` becomes `vmoiBtnConfirm` and `vmoi_viewSchedule` becomes `vmoiViewSchedule`. The sibling bindings are being renamed to the same rule, for example `fpvBtnConfirm`, `vmavBtnConfirm` and `apBtnCancel`.

I could keep the old names and add prefixed aliases. That would leave two public handles per view and keep the ambiguity alive. I could instead rename the layout ids to drop the prefix. That runs the wrong way: the prefix is what keeps ids distinct across layouts, so the field names should follow the ids. The fields I am not touching are `imvPaymentIcon`, `txvAiport`, `txvCostCenter`, `txvPaymentType`, `viewAiport`, `viewBottom`, `viewCorporate`, `viewFooter` and `viewStatusBar`. I leave them as they are here, though their ids deserve a separate check against the same rule.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the argument list of the final constructor call. The constructor is the risky spot. Eight of its parameters are `MaterialCardView`, and several of them sit next to each other. If two same-typed arguments are swapped, it still compiles but wires the wrong view into a field. So I keep the parameter order exactly as it is and change only the names. `vmoiViewCustomBottom` keeps its plain `View` type and the comment about accepting any view type. The null-check order, and so which id a failure reports first, stays the same.

Outside this class, every caller that reads `btnConfirm`, `fabBack`, `fabPromo` or the renamed card views on this binding will stop compiling. That is useful, because the compiler lists every place to fix. Those are probably the main screen's offer-info controller and any helper it passes the binding to; I still need to look them over. Any string-based or reflective access to these field names would not be caught, so a quick search for the old names is worth doing.

A test should inflate the layout, call `bind`, and check that each renamed field's `getId()` equals its id. For example, `vmoiViewPayment` should map to `R.id.vmoi_viewPayment` and `vmoiViewSchedule` to `R.id.vmoi_viewSchedule`. That catches any mis-wiring between same-typed card views. A second case should remove one child and confirm that binding fails with a message naming that missing id, so the failure path is pinned down too.